The shared client UI helpers have been renamed across the project. The client context singleton is now ClientDataCache, the dialog helper is now MessageDialogs, and the table data interface is now ReportTableModel. The grade master dialog still uses the old names, so it no longer builds against the common module. That holds back the whole institute package. The dialog needs to move to the new names and behave exactly as before: modeless, the same validation messages, the same save flow with the Add button locked during a save, and the same close confirmation.

Today GradeMasterDialog reaches the shared client state only through ClientContext.getInstance(). It uses it for the main frame that parents the modeless dialog, the number format whose parseAmount reads the From and To fields, save(grade), releaseScreen("Dialog") on close, getSchemeItems() for the scheme combo, and registerSaveListener under the "InsGradeMaster_Dialog" key. User prompts go through DialogUtils.showMessage and DialogUtils.confirm. The class declares that it implements TableDataProvider, so it can hand itself to table.setDataProvider(this). Those three common types have been renamed, and every reference here is now dangling.

This is a rename, so I want every call site in this dialog to point at the new type with the same method name and arguments. I considered adding thin deprecated shims under the old names that delegate to the new classes. That would let untouched files keep compiling. The sibling dialogs in this package are being moved directly, though, and shims would leave two names for one singleton, with a risk of subtle divergence. A clean switch is simpler to reason about.

It is not quite a mechanical find-and-replace. In LecturerDialog the listener registration and getLedgers() go to AppCache2 instead of ClientDataCache, so the old context's duties were split. For this file I need to check that ClientDataCache actually exposes every method I call: getMainFrame, getNumberFormat, save, releaseScreen, getSchemeItems and registerSaveListener. If the save listener registry or the scheme items ended up on the other cache, the code would fail to compile, or worse, register the dialog somewhere save callbacks never arrive. I also need to confirm that ReportTableModel declares the same methods this class implements for the table, and that DataTable.setDataProvider accepts it. The AcademicYearDialog and LecturerDialog changes suggest it does, but it is still worth a look.

Behaviour must stay identical, and a few details are easy to disturb. The false in the super call keeps the dialog modeless. Validation returns early with "Please select scheme.", "Please select Grade.", "Please select From." and "Please select To.", in that order. The scheme id lookup sits between the Grade and From checks. The amounts are parsed with the cache's number format, so their separator rules stay tied to whatever that formatter expects. Add is disabled after save and re-enabled only in onGradeAdded or onGradeUpdated. The close path runs clearFields, releases "Dialog" and disposes, and only when confirm returns 0. None of that logic needs to change, only the receivers. Some comments still say "client context"; they describe the role, so I can leave them.

Beyond this file, every other user of the old names must move too. The common module itself must also carry the renamed classes. Any remaining importer of ClientContext, DialogUtils or TableDataProvider will break the build, so a project-wide search for the old names is part of finishing this.

For verification, the first bar is that the package compiles with no reference to the old types. A test should then pin down a few things. Opening the dialog leaves the main frame usable. Submitting with an empty scheme or an empty field shows the matching message and saves nothing. A complete entry calls save once and disables Add until the grade callback arrives. Cancel followed by confirmation releases the "Dialog" screen. Scheme change and refresh callbacks should both repopulate the combo from the cache.